The walkman item's code carries clutter that makes it harder to read and maintain. To start and stop a record's sound on the client, it pulls the Minecraft instance and its sound manager into throwaway locals. It also imports a class that is used only for those locals. The music-particle helper is full of redundant casts and float-to-double literals. I want this cleaned up so the file reads plainly and the unused import goes away. Behaviour must stay exactly the same: the same sounds start and stop, and the same particles spawn with the same parameters.

Right now, when a record starts, the client branch of the playback code builds an EntityBoundSoundInstance, stores it in instance_sound, and then goes through two locals to reach the sound manager and play it. stopPlaying does the same two-local dance to stop instance_sound when it is non-null. Those locals exist only to make a single call. The SoundManager import is needed for nothing but declaring them. spawnMusicParticles, which only runs on a ServerLevel, writes the vertical offset as (double) 2.0F. It casts the random int to float before dividing by 24.0F, and it wraps f and the zero and one arguments in explicit double casts.

None of this is a bug. It is noise that hides what the methods do. The fix is to chain the calls directly off Minecraft.m_91087_().m_91106_(), drop the SoundManager import, and let Java's normal widening take care of the particle arguments. I considered keeping a local but typing it differently. That still leaves the import question open and adds nothing. Chaining matches how the rest of the method already reads.

Semantics have to be preserved, so I'm checking the particle math carefully. The bound value from m_188503_(4) is an int, and dividing it by the float literal 24.0F already promotes the int to float, so dropping the cast gives the same result. 2.0F converted to double is exactly 2.0, so 2.0D is identical. Passing f into double parameters widens it implicitly, same as the explicit cast. The null check around stopping the sound stays as it is, as does the client-side guard on level.f_46443_. Other files in the project are getting the same kind of tidy-up, such as unused imports and a redundant array wrapper or cast. None of that touches this file's logic.

A test doesn't strictly need new coverage. If I did pin anything down, it would be a manual check that playing a record still starts the sound bound to the player and stopping silences it. It would also confirm the music note particle still appears at the same height with the same colour value.